On the last-five DTH recharge screen, the progress dialog is shown only after each report load or VC-number search has already been started. This applies on first load, on swipe refresh, on search, and on the reload after a dispute. The dialog should be up before any request begins, matching the other last-five report screens, so the loading state is always visible and cannot be left behind or shown too late.

Today every place in this activity calls runDTHReportAsync() or runDTHNumberSearch() first and pDialog.show() second. Those places are onCreate, the delayed Runnable in the swipe listener, the search click after mobileNo is read, and the dispute dialog's onClick. The dispute onClick also clears the list adapter before showing the dialog. Starting work before showing the dialog inverts the natural order. If the run method, or anything it calls synchronously, dismisses pDialog, for example on a failure path, that dismissal happens before the show, and the spinner could then stay up. I still need to check what the run methods do when there is no connection.

The fix is to call pDialog.show() immediately before each run call. In the dispute handler it goes before runDTHReportAsync() and before the adapter is cleared. Other report screens move the show inside the run method, after execute. Here I keep the call sites instead, as LastFiveMobile and LastFivePostpaid do. A test should pin down that the dialog is showing by the time the request starts, on all four paths.